In the play window class, the two private methods that start HTTP streaming, one for device recordings and one for live streams, take a boolean parameter named just `b`. Its meaning is unclear to anyone reading or maintaining the code. It should have a descriptive name so the intent is obvious, with no change in behaviour.

`playDHHTTPDevRecordStreamInside` and `playDHHTTPStreamInside` each take a `String httpHost` and a `boolean b`. The only use of `b` in the body I'm touching is the last argument to `mReportService.startReport`, which is `b ? 0 : 1`. So `true` reports 0 and `false` reports 1, and the reading that fits is that the flag says whether the connection goes over P2P. I'll rename it to `isP2p` in both methods. This is a rename only: each `b ? 0 : 1` becomes `isP2p ? 0 : 1`, and the mapping and parameter order stay exactly as they are.

I'm choosing a rename over swapping the boolean for an enum or passing the report code directly. Either of those would mean changing every caller, and all the problem needs is readability. Because the parameter is positional, the call sites don't have to change. Still, I want to check that callers really pass the P2P state here, so the new name matches what they do. No new test is needed. The build must still pass, and the value reported for a given call must be the same as before.